The glog detail view model builds its Rx pipeline with short, unclear type and method names (`m_2`, `c`, `a_2`, `t1`, `Z0`, `D0`, `V0`) in place of the standard RxJava 2 API. Nobody can tell at a glance what the chain does, which threads it runs on, or whether it matches the rest of the codebase. Related classes such as the feed repository and other view models are moving to the plain RxJava names. This class should read and compile the same way while keeping exactly the same loading behaviour for glog data and read records.

Today the method that loads glog details returns early and posts null to `mGlogDataLd` when it cannot proceed. Otherwise it takes one stream from `feedRepo.getGlogData(squareId)` and a second stream of `GlogReadRecord`s built with `Rx2Creator.createObservable` around a `Callable`. It combines the two with `m_2.t1` and a `c<GLResult<AdGlogData>, List<GlogReadRecord>, Pair<AdGlogData, String>>` whose `apply` pairs them. Then it chains `Z0(a_2.c())`, `D0(a_2.c())` and `V0(...)` and adds the disposable to `mDisposableList`. From the types and call shape, `m_2` is almost certainly `Observable`, `t1` is `zip`, `c` is `BiFunction`, `Z0`, `D0` and `V0` are `subscribeOn`, `observeOn` and `subscribe`, and `le.a_2` is the scheduler factory.

The work here is a direct renaming to `io.reactivex.Observable`, `io.reactivex.functions.BiFunction` and `io.reactivex.schedulers.Schedulers`. I am not restructuring the pipeline. The one point that needs care is the scheduler. Both calls currently use `a_2.c()`, so both must become the same scheduler. In the parallel opinion PK view model, `le.a_2.a()` is being mapped to `Schedulers.computation()` and `le.a_2.c()` to `Schedulers.io()`. So `Schedulers.io()` for both `subscribeOn` and `observeOn` keeps the current threading. Switching `observeOn` to the main thread would look tidier, but it would change behaviour, and the subscriber already posts to LiveData. I am leaving that alone.

Other code has to agree. `feedRepo.getGlogData` and `Rx2Creator.createObservable` must return the plain `Observable` type after the other files change, or the typed locals will not compile. That still needs a look. The PatchProxy descriptor arrays inside `apply` and the subscriber mention `GLResult.class`, `List.class` and `Pair.class` and none of the renamed types, so they stay as they are. Elsewhere, such as `HomeRepo.updateAppConfigIfNeed`, the `m_2.class` descriptors must change along with the return type.

A test should pin down three things. The zipped `Pair<AdGlogData, String>` reaches the subscriber when both sources emit. The early null post still happens on the guard path. Subscription and observation both run on the io scheduler. A compile of the module is the main check that every renamed type resolves.